The notification helper uses the name "thubUrl" for the URL of the big image in custom notifications. It uses "thubId" for the image view that receives it. These names are unclear and look like a misspelling of "thumb". They appear in both notification methods and in the Javadoc of `showNotification`, so anyone reading or calling the API has to guess what the arguments mean. The names should say plainly that one is the image URL and the other is the id of the left or right image view. Behaviour must not change at all. This is one part of a wider naming cleanup across the codebase.

In `showCustomNotification` the `thubUrl` parameter carries the image URL. A local `thubId` starts at 0 and is set to `R.id.iv_left` or `R.id.iv_right` depending on `style`. If `thubId` is still 0 or the URL is empty, the notification is posted directly through `nm.notify` and `PushAutoTrackHelper.onNotify`. Otherwise a `ShowNotificationTask` is sent to the main thread with the URL and the view id. `showNotification` takes the same URL as `thubUrl` and passes it through when the style is left or right. Its Javadoc documents the parameter as the icon URL for the left and right sides. The problem is only readability: "thub" is not a word, and the id name does not show that it is a view id and not an image resource.

I rename the URL to `imageUrl` and the local to `imageViewId`. I thought about `thumbUrl`, but the style comment describes these as large images on the left or right, so "thumb" would also mislead. `imageViewId` says it is the target view id passed to the task. The same rename carries through the `showNotification` signature, the `@param` tag in its Javadoc, the call into `showCustomNotification`, the guard condition and the `ShowNotificationTask` constructor call. The Javadoc must match the new parameter name, or doc tooling will flag it.

The work is only renaming. Every condition keeps its form: the zero check, `TextUtils.isEmpty` on the URL, and the `style == styleLeft || style == styleRight` branch. Java parameter names are not part of the method signature, so callers of the public `showNotification` are unaffected. That includes callers passing arguments in order and any reflection lookup by type. Callers never pass these by name. Inside `ShowNotificationTask` the field names may still say "thub". Renaming them would be consistent, but I need to check that class before touching it. The other files in this cleanup make similar renames, for example `advertisic`, `userInfo` for a `ConfigManager`, and `stateJson`.

Testing should confirm behaviour is unchanged. With style left or right and a non-empty URL, the task should be scheduled with the matching view id. With an empty URL, the notification should post straight away through `nm.notify`. For other styles the custom path should not run from `showNotification`. A clean compile also catches any reference I miss.